The reader handle in the SanHe RFID driver is named `Mreader`, with a capital first letter. That breaks Java's usual lower-camel-case style for fields and parameters and looks like a type name wherever it is used. The same odd name appears on the parameter of the public `readData` method. I want the field and that parameter to follow normal Java naming so the class is easier to read and fits the rest of the codebase. Connecting, setting antenna power, scanning and releasing the reader must behave exactly as they do now.

The class keeps one Reader instance in a package-private field. `connect()` creates it and calls `InitReader_Notype` on "dev/ttyS0". On success it calls `setAntPower()` and `readData(...)`. On failure it calls `openGPIO()` again and reports the error. `setAntPower()` builds an AntPowerConf through inner-class construction on the instance (`Mreader.new AntPowerConf()`, `Mreader.new AntPower()`) and applies it with `ParamSet`. `readData` takes the reader as a parameter and builds a Runnable that runs `TagInventory_Raw` and `GetNextTag`. `recyleResoure()` closes the reader if it is non-null. Everything works. The only problem is that the name `Mreader` reads like a class and goes against lower camel case.

I'll rename the field to `reader` and rename the `readData` parameter to match. One alternative is an "m" prefix such as `mReader`, since the class already uses `mHandler`, `mCommonApi` and `mComFd`. I'm choosing plain `reader` because it is the simplest name that follows the standard convention, and the parameter takes the same name. Another option is to drop the parameter from `readData` and use the field directly. That would change a public method's signature, so I'm leaving the signature alone and renaming only.

Shadowing is the point to check. The parameter already had the same name as the field, and it still will after the rename, so inside `readData` and its anonymous Runnable, `reader` resolves to the parameter just as `Mreader` did. The Runnable captures that parameter, which is never reassigned, so it stays effectively final and still compiles. `synchronized (this)` keeps locking on the Runnable, and nothing about it changes. The qualified inner-class creation expressions (`reader.new TAGINFO()` and the others) keep working because they name an instance, not a type. Changing a parameter name has no effect on callers of `readData`.

The field has no access modifier, so other classes in the same package could refer to `Mreader` by name. I need to search the project for any such use, and for reflection or string-based lookups, and update them. No other file is expected to change, but that still needs confirming. Every use inside this class has to move over: connect, setAntPower, the readData body and recyleResoure. If any occurrence is missed, compilation fails rather than behaviour changing silently, which makes this rename low risk.

The change adds no new behaviour for a test to pin down. What matters is that the class compiles and behaves as before. A successful init still sets power and starts the scan loop. A failed init still reschedules through `openGPIO()` and reports "连接失败:" with the error. `recyleResoure()` still removes the callbacks and closes the reader only when it is non-null. A quick check on the device, connecting, reading a few tags and then releasing, should be enough to confirm nothing moved.